When an object is invalidated while a reading session is still open, a delete notice that arrives no later than the last recorded invalidation time is ignored. The deletion is then never applied at replay, and the cache keeps showing an object that no longer exists. A delete should always be remembered, whatever its timestamp.

Today the invalidate path, while readingSession is non-null, records the notice for later replay. It copies tm into cimInvalidationTime and sets cimDeleted only inside the `cimInvalidationTime < tm` branch. So if a delete arrives with a timestamp equal to or older than one already recorded, both the time and the delete flag are dropped. The comment's reason, that a newer and more trusted invalidation is coming, holds for the time but not for a deletion. The code above already says cimDeleted should stay set until replay. I move the deleted check out of the timestamp branch. The newest time still wins, and a delete sticks whenever it comes. I also fix the comments to match.

The same guarded pattern appears in many other Aug classes, so the fix goes in all of them together. Otherwise behaviour would differ from type to type. A test should invalidate during a reading session with a newer non-delete and then an older delete. It should then check that cimDeleted is set and cimInvalidationTime keeps the newer value.